The personalisation event helper in cn.sharesdk.framework is j_2, with methods u, b and c. The names tell a reader nothing, and every caller (fragments, activities, observers and tests) is hard to follow. Give the class and methods descriptive names, and keep behaviour exactly the same.

Across the codebase, personalisation events go out through j_2.u(kind, bundle). Most callers build the bundle with j_2.b(key, int), which makes a bundle holding a single int. RemittanceUpdateLimitSuccessFragment also uses j_2.c to put two entries into a tagging map and get a helper back. In this test, elderly() sends kind 2 with personalisationEventType 21 to switch to the elderly dashboard, the same as MoreSettingsFragment$7. Nothing is broken. The problem is that no reader can tell what u or b mean without opening the helper.

I will rename these to FrameworkOutlines, sendPersonalisationEvent, intBundle and putTwoAndGetTaggingHelper. I am not adding wrappers or keeping the old names as aliases, because that leaves two spellings of the same call. Every call site and import has to switch together, including the test callers and the javadoc in PersonalisationActivity$1 that names j_2. The arguments stay exactly as they are. The existing tests, such as elderly() expecting "266,734.86" and AccountsFlowTest checking for DashboardElderlyFragment, should pass without any change to their assertions.